The test suite types the game's cheat codes by hand in several places. CheatTest and MissionEndTest each keep their own private copy of the "#, *, two digits, *" key sequence, and other tests spell out the raw key codes inline. Code entry should work the same way in every test and be defined once, so that a change to the sequence only has to be made in one spot.

CheatTest has a private static cheat(first, second) that presses POUND, STAR, 48 + first, 48 + second, STAR through Phone.press. MissionEndTest holds the same helper word for word. ContinueAndAttackTest and SaveTest skip the helper and write the literal key arrays, such as 57, 52 and 48, 53. These copies can drift apart, and readers have to decode the digits by hand. The shared Phone test harness is the natural place for this: it already owns press, pressAndAwait and the key constants. I'm adding a package-level Phone.cheat with the same signature and body, plus a comment naming the sequence that handleGameKey accepts. Then each test calls it, and the local copies are deleted.

In this file that means removing the private helper and pointing armourAndAmmoCodes, enemyCodeBringsOneNear and missionCodeJumpsToThatBriefing at Phone.cheat. No test should change behaviour, because the keys pressed are the same. What pins this down is the existing assertions still passing: ammo refilled to 20, armour at 10 and then 127, the enemy pulled under 2900, and mission 3 reached.